The sales-plan header bean in the sell package cannot report the operator's name or the plan status. Both getters throw "not yet written", and there is no way to set either value. Sales-plan listing and lookup code needs to fill in and read back these fields, and it currently fails.

SellplanhBean has getOperatornam and getStatus, but both only throw UnsupportedOperationException. The class has no fields behind them and no setters, so a header built from a query row cannot carry the operator's name or the status. The sales-plan service now maps its header query into this bean and calls setOperatornam, setStatus and setOperatorcod, then hands the bean back to callers. As things stand, that code would not compile, and any caller of the two getters would fail at runtime. I'm adding private operatornam and status fields with plain getters and setters. I'm also adding getOperatorcod, which returns the existing operatorcod field, so that the operator code can be read back and not only set.

This follows the same shape I'm giving StockRegulatePricehBean. It stays a dumb bean with no validation or defaults, so an unset value simply reads as null. A test should set operatornam, status and operatorcod and check that the getters return those exact values. It should also check that a fresh bean returns null and does not throw.